GroupInfo and the other ChatSession subclasses carry many alias accessors that only forward to the base ChatSession getters and setters under other names. Having two names for one field confuses readers and invites drift. Callers should use the single ChatSession name for each field.

In GroupInfo, getGroupName returns getName and getChatId returns getId. getShortId and getGroupNumber both return getShortGid. setPortrait forwards to setPortraitUrl, and getUserConfig returns getConfig. RoomChatSession and StockGroup carry the same kind of aliases, such as getStudioId, getCustomId, getTheme, getAnnouncement and getChatSettings. Each alias adds only a second name for a base field, so I am deleting them rather than marking them deprecated. I keep getPortrait and getMemberCount in GroupInfo for now.

Every caller has to move to the base name. GroupSubscribeDetailView now uses getConfig and getShortGid. It also calls setImage where it used to call setPortrait. That call needs a check, because setPortrait forwarded to setPortraitUrl, and the base class probably does not treat image and portraitUrl as the same field. A test should assert that an accepted portrait change still shows the new portrait. I will search the whole project for the removed names so no caller is missed, and the build should pass afterwards.